In the MAC address formatting loop, the per-byte local is named `str`, which says nothing about what it holds. It should be renamed so that a reader sees at once that it is the two-digit hex text of one byte. The output must stay exactly the same.

The loop in MacAddressHelper walks over `byteMac`. It puts a colon before every byte except the first. It masks each byte with 0xFF so that negative bytes print as two hex digits, not as a sign-extended value. It pads single-digit results with a leading zero, appends them to `strb`, and at the end uppercases the whole string with Locale.ROOT. The only weak spot is the local `str`. It reads like a general string placeholder, and the surrounding comments about masking and zero-padding have to supply the meaning a better name would give. I am renaming it to `hex`, because it always holds the hex form of a single byte.

This is a pure rename of one local variable. The masking, the length check, the padding and the uppercase call all stay as they are. The name lives only inside the loop body, so nothing outside it needs to change. An existing test, or a new one, should still confirm that bytes such as 0x0A and 0xF0 come out as "0A" and "F0" with colons between bytes. That check shows the output has not moved.